HomeAdvertDialog is full of stray calls whose results are thrown away: Executors.defaultThreadFactory() in the constructor, initView and showAdvertDialog; Locale.getDefault() in the image click listener; TimeUnit.values() in the close listener. They do nothing useful, make the class harder to read, and keep unused imports alive. The dialog should keep behaving exactly as it does now, just without this noise.

Right now the dialog does real work in only a few places. Tapping the image calls Router.Companion.openBrowser with the advert URL and then dismisses. The close view, through OnClickLimitListener, just dismisses. showAdvertDialog sets canceled-on-touch-outside to false and shows the dialog. Around these sit calls like Executors.defaultThreadFactory(), Locale.getDefault() and TimeUnit.values() whose return values are discarded. None of them feed into anything, so deleting them cannot change what the dialog does. The same pattern of discarded calls turns up in other classes, such as SocialViewModel, MessageActivity and LoadingView, so I am cleaning those in the same pass.

I am deleting the calls outright rather than moving them into a helper, because nothing depends on them. Once they are gone, the imports for Locale, Executors and TimeUnit go too. The instance-initializer blocks inside the anonymous listeners end up empty. I am leaving them in place so the edit stays minimal, though they could be removed later. Dismissing after openBrowser stays in the same order. A quick test should confirm three things: an image tap opens the URL and dismisses, a close tap dismisses, and a touch outside does not cancel the dialog.